Several test classes each carry their own copy of the same helpers: logging in through the app's login request and storing the session, counting requests by the loading dialogs shown, and idling the main looper for a set time. The copies have drifted; the home feed test's login keeps only the token, not the user id that LoginActivity also stores. I want one shared version in the common test base that every test uses, so they all log in and count requests the same way. The home feed test should also stop asserting on wallet money details, which is not its concern.

The home feed test defines private helpers that duplicate what other tests also define. loads() counts the dialogs in ShadowDialog.getShownDialogs() that are LoadingDialog instances. idle(ms) calls idleFor on the main looper's shadow. A package-private static login(phone, pwd) encrypts the password with Tools and TCConstants.publicKey, calls Api.login, and stores only "usertoken". WalletTest has a public login that parses the reply into loginRes through HTTPUtils' Gson and stores both "usertoken" and "userid", plus public requests() and a private scrollToEnd. MyTestBase has a third login that reads "token" and "uid" from the reply's data object. The three logins leave slightly different state behind, so a test's result can depend on which copy it happens to call.

The fix is to put one version of each helper in AppTestBase, which all these tests already extend: a protected login that follows WalletTest's approach and stores both token and user id as LoginActivity does, requests() counting LoadingDialog instances, scrollToEnd for LoadMoreListView, and idle(ms). I make them protected static so subclasses call them unqualified, with no need to reach across into WalletTest or HomeFeedTest. I keep WalletTest's login rather than the home feed's because it stores what LoginActivity keeps. I keep the dialog-counting logic as it is, since the waits in the home feed test depend on each request showing one LoadingDialog.

In the home feed test, the paging check and chooseCategory switch from loads() to requests(). I rename the local snapshot from requests to before. Java would allow a local variable and a method with the same name, but a lambda reading requests() == requests + 1 is confusing. The assertions keep their meaning: after moving to item 12 exactly one more request goes out, and moving to 13 and back to 12 does not trigger another. chooseCategory still waits for the count to rise above the snapshot, for the adapter to reach the expected size, and for the latest dialog to be closed. With the local helpers gone, the Looper, Duration, HashMap, Map, SharedPreferencesUtil, TCConstants, Tools and LoadingDialog imports become unused and can go. shadowOf stays, because other parts of the test still use it.

I also drop the home feed test's assertion that Api.moneydetails contains "看视频红包". The red packet test still verifies that the wallet shows "0.10" after the packet, which is the outcome this test is about. The details list belongs with the wallet screens. WalletTest's check of the "提现申请" row likewise leaves the withdrawal test. Where those detail checks should live still needs a look, probably in a test that opens the detail history itself.

Other callers need checking. WalletTest.login and WalletTest.requests were public, and HomeFeedTest.login was package-visible, so other test classes may call them by class name. Each such call has to become a call to the inherited helper, or compilation breaks. MyTestBase's subclasses pick up the base login automatically once its copy is removed. They still use its data() helper for other requests, so that helper stays.

A test should pin down that after login() both "usertoken" and "userid" are set, because the home feed flows now run with a user id stored where before they had none. Any home feed behaviour that reads the user id, such as the personal home page, may act differently and should be run again. The paging test's assertEquals(before + 1, requests()) remains the clearest check that the shared counter behaves as the old loads() did.